The sales chart settings dispatcher still resolves chip taps through the old option enums for the show mode, the day range and the measure. Those option types are being replaced across the app by new ones that carry a key or a day count and a label. The dispatcher has to follow. The show, period and measure chips must keep writing the same values into the chart config as before.

ChartConfigDispatcher takes a chip index and writes one field into the chart config, based on its variant. Variant 0 takes the string from ShowOption entries. Variant 1 takes the int from DaysOption. The default variant takes the string from MeasureOption. Each then calls ChartConfig.copy$default with a mask that keeps every other field: 11 for days and 7 for the measure. The settings sheet already builds its chips from Source.entries, and Period and Aggregate exist with key, days and label fields. So the dispatcher is the piece still tied to the old types.

I swap the imports and read Source.key, Period.days and Aggregate.key. This keeps the copy masks and the positional lookup through entries.get(value) as they are. The index only maps to the right value if the sheet's chip lists are built in entries order. The sheet's comment already relies on that order for Source, and the Period and Aggregate lists probably need a look too. Other readers of the old option types also need checking. A test should pin that index 1 of each dispatcher variant yields "sold", 30 and "count", and that the other config fields are left alone.